In the paginated game and winner lists, a page request that fails (a network error or a mapping failure) leaves the repository stuck in its "loading" state. Later requests for more pages are silently dropped, so infinite scrolling stops for good until the screen is recreated. A failed page load should let the next request go through.

Each paging flow sets `isLoading = true` inside `flatMapLatest` and clears it only after `mapPage(fetchPage(offset))` returns. Upstream, `.filter { !isLoading && hasMore }` drops triggers while a load is in flight. If `fetchPage` or `mapPage` throws, the flow errors out before the reset, so `isLoading` stays true. Every later trigger is then filtered away even if the caller catches the error and retries. The same shape appears in three places, including the one wrapped in `fetchQuaveRa(true).map`, so all three need the fix.

The narrowest fix is to wrap the fetch-and-map call in try/finally that resets `isLoading`. That covers exceptions and also cancellation from `flatMapLatest` replacing the inner flow, because the finally block runs on `CancellationException` too. A catch block would swallow the error or need to rethrow, and that would change what callers see. The later `isLoading = false` assignments become redundant but do no harm, so I leave them. `offset` and `hasMore` are unchanged on failure, so a retry asks for the same offset. A test should make `fetchPage` throw once, then fire another trigger and check that it goes out with the same offset.